In the lab address screen, the public method that fills the address list is called setDate, but it has nothing to do with dates. It takes the list of user addresses, shows or hides the list and the Continue button, and marks the first entry as selected. The name misleads anyone reading the delete, fetch and Continue logic, and the comments that mention it repeat the mistake. The method should carry a name that says it sets the list's data, and every call site and comment should use that name.

Today the activity routes all list updates through a public method named setDate. It is called after a delete returns its list, which is shown right away before requestToGetAddressList refetches, and again when that fetch finishes. The method rebuilds the adapter each time and marks item 0 as selected. If the list is null or empty, it hides the list and Continue and opens the add-address flow through txtAddNew's click handler. The behaviour is fine. Only the name is wrong, probably a typo for setData, and it makes a reader expect date handling.

I'm keeping this a pure rename to setData with no change in behaviour. The method body stays as it is. The two call sites, in the delete callback and in the fetch callback, switch to the new name. Two comments also refer to the method by name: the swipe-refresh note in setListeners and the explanation in the btnContinue case about which id is sent when nothing is tapped. Both should use the new name so they stay accurate. I considered adding an alias or deprecating the old name, but that only makes sense if other code calls it.

The method is public, so before I finish I still need to search the project for any other callers of setDate on this activity, such as an adapter or a fragment. That is the one place the rename could break the build. A test doesn't add much for a rename. Compiling, plus a check that delete, swipe refresh and the empty-list case still show the list and selection as before, is enough.